The big wheel screen loads every http link inside its embedded web view, even links to unrelated sites. Pages from the wheel's own site should keep loading in the screen. Links to any other site should open in the phone's browser, so users don't end up browsing the wider web inside the game.

Right now the WebViewClient's shouldOverrideUrlLoading records the url in mCurrentUrl. For anything starting with "http" it calls view.loadUrl, then returns true. Every site therefore stays in the web view, whatever its origin. I want a single split: a link whose host matches, case-insensitively, the host of mUrl (the url the activity opened with) stays in the view. Everything else goes to an ACTION_VIEW intent for the system browser.

If Uri.parse gives a null host, the link goes to the browser. Non-http urls keep their current handling, since they are not loaded and still return true. mCurrentUrl is still set for external links, which may need a look later. The code needs an android.net.Uri import.

The test should open the activity with a wheel url. It should check two things. A same-host page becomes the last loaded url. An other-host link leaves that unchanged and starts an ACTION_VIEW intent that carries the link.